The scenario loader chooses its data source and resource kind by comparing against bare integers: 0, 1 and 2 for where the bytes come from, and 1 for "scenario". The same numbers are repeated in the text and bitmap readers. Readers have to guess what each number means, and the sites can drift apart. The checks should read as named meanings, and loading behaviour should stay exactly the same.

In convertGameData, type selects the byte source: 0 reads the asset fname+".dat" through getAssetDataForByte, 1 parses fname as a resource id for getResDataForByte, and 2 loads the saved "SCENARIO_FILE". Separately, foldar == 1 routes the bytes through loadScenarioResouseData. The caller that saves scenario data locally passes (2, 1, app_name). ScriptGameText then repeats the same comparisons on ApiScriptGameData.assets_or_file and res_type. Its comment says these values are what convertGameData recorded. Because the numbers are duplicated across files with no shared name, a typo or a changed meaning in one place would silently break the pairing.

I'll define FILETYPE_ASSETGET, FILETYPE_RESGET, FILETYPE_DATA and RESTYPE_SCENARIO on ApiScriptGameData, since that class already holds res_type and assets_or_file. Then I'll replace every literal with them, both in this file and in ScriptGameText. I'm not using an enum because the fields are probably plain ints stored and compared elsewhere, and constants keep the change mechanical. The constants must equal 0, 1, 2 and 1 exactly. An unknown type still leaves byteData null, and the fallback else branches in ScriptGameText keep their catch-all meaning. A test should call convertGameData with each file type and check the same source is read as before. Other uses of these literals still need a search.